The status lists misbehave in two ways. A row recycled from a tweet without text keeps its text view hidden, so a later tweet that does have text shows up blank. Searching also writes the adapter's shown list from the filter's background thread, so the list can change under the RecyclerView before it is told. Rows with text should always show it, and a search should update the list only on the UI thread.

Today `onBindViewHolder` sets `tweetTextView` to GONE when `status.text` is null. When text is present it only sets the text and click listener and never sets visibility back. A recycled holder that once showed a textless status therefore stays hidden. The fix is to set it to VISIBLE in the text branch, next to setting the text. The same fix is needed in the retweets, filter and tweets adapters.

In `performFiltering`, `filteredStatuses` is assigned on the Filter worker thread. The existing comment says `publishResults` then assigns the same list again on the UI thread. That first write is a cross-thread mutation the RecyclerView doesn't know about. I'll compute the result into a local `shown` and hand it over only through `FilterResults`. I'll keep the existing behaviour as it is: an empty query still returns `allStatuses` by reference, and a null constraint still becomes "null". `publishResults` is probably where `filteredStatuses` gets set and the adapter is notified, so I should check it stays the only writer.

The other adapters' filters need the same treatment. Tests should pin two things: a recycled row bound to a status with text is visible, and filtering leaves the shown list untouched until results are published.